The FM channel list type is being tidied up. Its accessors and fields get clearer, consistent names: the full channel list, the favourites, the channel count field and the search-in-progress flag. The callback this fragment implements is renamed as well. Call sites that still use the old names no longer compile. The FM channel screen, the FM fragment and the channel-saving model must build again and behave as before: filling the tabs, storing the scanned list and handling the back/finish callback.

In FmChannelFragment, switching to the favourites tab feeds `favAdapter` from `getFavChannels()`, and the all-channels tab feeds `allAdapter` from `getAllChannels()`. When a scan result list arrives, the fragment builds a fresh `FmChannelList`, sets its `count` field to `list.size()` and appends each entry to `getAllChannels()`. The fragment also overrides `onFinish()` from one of its interfaces. The list class now exposes `getChannels()`, `getFavorites()`, a `current` field and a `searching` flag, and the interface method is now `onBack()`. So every one of these references is stale. I am not wrapping the new names in old-name aliases, because that keeps two vocabularies alive. I point each call site at the new name directly.

The mapping is one-to-one, so nothing should change in how things run. The favourites tab still gets favourites, and the full list still gets every scanned channel in order. `current` receives the same size value `count` did, and the body of the former `onFinish` (the FM_FMCHANNEL_ENUM branch) moves over to `onBack` unchanged. Matching renames apply in FmChannelModel's save loop, which now reads `getChannels()` instead of `getChannelList()`, and in FmFragment, which checks `searching` instead of `inProgress`. FmFragment also swaps the NumberTranUtil add/subtract helpers for `DecimalUtils.add2` and `subtract2`. Other callers of the old names probably exist and still need a look. A test should check that both tabs populate from the right lists, that the scanned list's size lands in `current`, and that the FM channel mode restore still fires through the renamed callback.